Amounts that the receipt and money transforms output change with the server's default locale. On a host whose locale uses a comma for decimals or a dot for grouping, totals such as "1,250.50" come out in another form. Downstream consumers then misread them. The output should always use commas for thousands and a dot for decimals, whatever the JVM locale.

In TramproReceipt, the total is summed in BigDecimal and then formatted with a DecimalFormat built from the pattern "###,###,###,##0.00" alone. The pattern itself is fine. The problem is that DecimalFormat takes its grouping and decimal separators from the default locale. On a JVM running under a locale such as German or Spanish, the same code produces "1.250,50" instead of "1,250.50". That breaks the receipt fields and anything parsing them. The existing AmountMapping comment even admits that the separators follow the default locale.

I'll pass DecimalFormatSymbols for Locale.US into the constructor. The pattern stays exactly as it is, and the fix stays local to the formatter. Setting Locale.setDefault globally would affect unrelated code. The same bare construction appears in MoneyTransform, ImportMapping, the exchange transforms, AmountTransform, AmountMapping and BanInterFinancial, so they all need the same fix. A test should set a non-US default locale, such as Locale.GERMANY, format cash, checks and the total, and assert the output "1,250.50", including the trailing "|" on the total.